The root screen's action handler and its sibling handlers use type and method names that don't match what the actions actually are. What reads as a "comment" action is really the Kakuyomu Next link. The "next page" action is actually a search request. A "tag" link carries a news id, and a "content" link carries a work id. The root handler is also typed against a generic host fragment, even though it only ever serves the find tab. Anyone routing a new web action can easily wire it to the wrong screen. The names should say what each action is, and routing behaviour should stay the same.

The root handler implements WebActionHandler for the root screen's web host, which today is typed as NavigableHostFragment. Most callbacks take one of the link or action types and send it either through RootNavigator or through a NavController obtained via Lifecycles.scopeOf. Several names in this path misdescribe what flows through them. handleOther receives a CommentAction and calls showCommentsSheet. openNextPage receives a NextPageAction and calls showKakuyomuNext. openTag reads link.tag and then builds ActionGlobalToUserNews from it, which is a news destination and not a tag screen. openContent reads link.url, but that value goes into showWorkReviews and so is really a work identifier. handleUnknown takes an UnknownAction, and showMenu takes a MenuAction. These mismatches are the real problem: the routing itself is right, but someone reading it will reason about the wrong thing.

I want the names to follow meaning. CollectionAction becomes MyAction, because openCollection switches to the "my" tab. NextPageAction becomes SearchRequest, and the navigator call becomes showSearch. CommentAction becomes NextLink, and the call becomes a no-argument showKakuyomuNext. TagLink becomes NewsLink with a newsId field. ContentLink and ContentKind become WorkLink and WorkLinkType, with a workId field and a getType accessor. MenuAction becomes BackAction, and UnknownAction becomes SupportersLink. The handler's fragment field and constructor narrow to FindWorksFragment, and the class comment will say that this is the find tab. I'd rather rename the types than add explanatory comments next to misleading names, because the names appear across every handler and a comment would only fix one spot.

This touches every implementer of WebActionHandler, so the other handlers need the same renames. ChildActionHandler, ViewModelActionHandler and BaseWebFragmentActionHandler all need updating. ViewModelActionHandler also refers to DeepLinks.HOST, which becomes BASE_URL. RootNavigator's methods probably need renaming in step, because the existing showKakuyomuNext(action) turns into showSearch(action) and a new no-argument showKakuyomuNext takes over from showCommentsSheet. I still need to check every caller of those navigator methods and every producer of these link types, so that nothing keeps constructing the old names.

The return values have to stay exactly as they are. In the root handler, handleOther returns true, while in ChildActionHandler it returns false after navigating. handleUnknown returns false in both the root handler and BaseWebFragmentActionHandler. The REVIEWS branch in openContent still compares by identity against the enum constant. The comment in openCollection about tab 2131231818 and MyFragment.Arguments stays as it is. The comment in showMenu about keeping its navigation options in step with BaseWebFragmentActionHandler.showMenu still applies, so both methods have to change together.

One leftover is unclear. The parameter of handleUnknown is still named unknownAction even though it is now a SupportersLink. Renaming it is harmless, but it isn't needed for this change.

A test should pin down the routing under the new names. A NextLink passed to the root handler should call showKakuyomuNext and return true. A SearchRequest passed to openNextPage should reach showSearch with the same object. A WorkLink of type REVIEWS should call showWorkReviews with its workId. A NewsLink should launch ActionGlobalToUserNews with its newsId. A SupportersLink should return false. For ViewModelActionHandler, the test should also confirm that openNextPage still returns true only when the current URL equals the host override plus "/next", and false otherwise.